The subsurface-flow pressure field needs to find the Init node that holds its interface's initial values, and today there is no clear way to get it. If the model has no such node yet, one should be made rather than failing. The interface wrapper also needs a variable-information option for a quantity given with the gradient of a transport interface, and a way to describe variables the feature takes from its assigned material.

Today the wrapper's variable-information options are only NO_INFO and GLOBAL, each applied through applyTo. Fresh variable info comes from newVariableInfo, which calls variableInfo(). Nothing in the wrapper returns the model's Init node tagged with the interface, yet the pressure field's initial-value code needs exactly that. I will add a lookup through model.init(physics.tag()). When that returns null, it falls back to model.init().create(physics.tag()). An existing node is reused, so repeated calls should not create duplicates, and a new node gets the interface's tag so later lookups find it.

I am adding an option constant named b, meaning "given with the gradient a transport interface defines". Its name is unclear next to NO_INFO and GLOBAL. I still need to check that applyTo handles it, probably by leaving the info as the variable says. The material-context accessor simply returns variableInfo() for now, like newVariableInfo. The pressure-field callers move to the new Init accessor. A test should confirm that a model without a tagged Init gets one with the physics tag, and that a second call returns the same node.